The chart view's gesture handling compares against bare integers everywhere. It checks the user interaction mode bits (zoom, move and rotate directions) as 0x40, 0x20, 0x10, 8, 4, 2 and 1, the zoom directions returned for a pinch angle as 0 to 4, and pan phases as 0 and 2 and up. Short comments are the only place these meanings are written down, and they drift easily. The same kind of literals appear in the gesture recognizers and the type converters. The gesture code should express these values by their meaning, so the behaviour can be read and checked against the engine's definitions without changing what any gesture does.

Right now the zoom handler reads getUserInteractionMode() into a local and tests it against 0x40, 0x20 and 0x10. A comment lists those as the diagonal, horizontal and vertical zoom bits. The handler then switches on zoomDirectionForAngle(tAngle) with cases 0, 1, 4, 2 and 3, and a separate comment explains them. The pan handler treats phase 0 as the start of a gesture and phase 2 or higher as its end. It gates horizontal motion on mode bits 2 and 8 and vertical motion on bits 1 and 4, choosing move or rotate from m_isMove. Every one of these numbers has to match the engine's definitions, and nothing but the comments ties them together.

The engine side already uses named values for these concepts. In the other files Chart3D carries the value and axis-kind constants, and NGLEvent carries the pan phases. So I will replace each literal with the matching name: Chart3D.UserInteractionProportionalZoom, HorizontalZoom and VerticalZoom for the zoom bits; ZoomDirectionUndefined, Proportional, Both, Horizontal and Vertical for the switch; UserInteractionHorizontalMove, HorizontalRotate, VerticalMove and VerticalRotate for the pan gating; and NGLEvent.PhaseBegan and PhaseEnded for the phases. That means importing NGLEvent here. Once the names carry the meaning, the explanatory comments become redundant and I will drop them.

I considered wrapping the bit tests in small helper methods or converting the values to Java enums. An enum would force conversions at every engine boundary, since getUserInteractionMode and zoomDirectionForAngle return ints. Helpers would add indirection for checks that are already one line. Named int constants keep the code byte-for-byte equivalent in behaviour, and they are what the engine already exposes.

The risky part is the mapping itself, so I will check each constant's value before substituting. Case 1 and case 4 share the diagonal branch. I am mapping them to Proportional and Both, and I want to confirm that Both really is 4 and Proportional is 1, not the reverse. The mix-up would not change behaviour, but it would be a misleading name. The phase comparison stays `>=`, so it only stays correct if PhaseEnded is 2 and any later phase (cancelled, probably) sorts above it. The zoom case labels must be compile-time constants to appear in a switch, which static finals on Chart3D should satisfy. I will also collapse the temporary shouldConvert local into the if condition, since it is used once. The mode local will be renamed from um to mode.

The same cleanup belongs in the neighbours. The one- and two-finger recognizers send 0, 1 and 2 as phases. NChartTypesConverter switches on value bits, text alignment, line-break modes and a bitmap format of 0. NChartDataSourcePrivate switches on axis kinds 0 through 7. Each of these moves to the named constants. In the data source I will also return the already-fetched obj instead of indexing m_images a second time.

Tests should pin the behaviour rather than the spelling. A pinch with only horizontal zoom enabled must be accepted when zoomDirectionForAngle reports horizontal and rejected for vertical or undefined. A pinch must be ignored entirely when conversion is on and no zoom bit is set. In 3D a one-finger pan must zero the horizontal translation when the horizontal-rotate bit is cleared. A pan ending with PhaseEnded must reset m_isMove. A round-trip through convertChartValue and its inverse should also return every NChartValue unchanged.